The `Either` type exposes its operations under single-letter names (`f`, `g`, `a`, `h`), so callers like the arrangement mappers and the date conversions read as guesswork. Someone maintaining this code cannot tell at a glance which check tests the first type, which tests the second, or which accessor returns which side. The same checks should be readable at the call site, with clear names for the type test and for reading each side. Behaviour must not change.

Today `toHorizontalArrangement` and `toVerticalArrangement` call `either.f(...)` with the default arrangement class, then `either.a()` to get the default value, and otherwise cast `either.h()` to the custom type to read `getSpacedBy`. In the date code, `g` is the check against `long.class`, `h` returns the Long, and `a` returns the String. So `f` and `g` are probably the first-type and second-type checks, `a` is the first value and `h` is the second. The names explain none of this, and that is the whole problem. I am renaming these members on `Either` to `isFirstType`, `isSecondType`, `first` and `second`. Every call site moves at the same time, including the arrangement mappers, `DateConversions`, and whatever other files use the old names. I still need to search the project for leftover callers of the single-letter names.

I am keeping the logic exactly as it is. The default type is checked first. The custom cast is still unchecked and can throw `ClassCastException`. `spacedBy` is still truncated with `intValue`, and the Long shortcut still skips date parsing. Keeping the old names as deprecated aliases would also work, but it would leave the confusing API in place. A straight rename is simpler, and the compiler will catch any call site I miss. A test should pin down that a default arrangement maps through `toComposeArrangement`. It should also check that a custom one with `spacedBy` is still honoured, that a Long passes through `eitherToEpochMillis` unchanged, and that an ISO string still parses.